Several Robolectric tests in the link test package each carry their own copy of the code that marks earlier levels as won by writing rows into the user level table. LinkFlowTest and MapGiftsTest have identical private helpers, and MapMenuTest inlines a similar loop for levels 2 to 5. The setup should live in one place that any test can call with a range of levels, so the copies cannot drift apart.

Right now LinkFlowTest has a private wonLevels(n) that opens a GameDatabaseHelper on the Robolectric application and inserts rows for levels 1 to n into USER_TABLE with USER_STAR set to 3. That makes the map offer level n + 1, and the "Level 6" assertion after wonLevels(5) depends on it. MapGiftsTest holds the same helper word for word. MapMenuTest does the same job inline, but it starts at level 2, reuses one ContentValues object and opens the helper on p.activity. A helper that only takes n cannot cover MapMenuTest's case, so the shared version takes a first and a last level.

LinkPlay is the package-private test driver that every one of these tests already uses, so it is the natural home. I'll add a static wonLevels(first, last) there that uses RuntimeEnvironment.getApplication(). Then I replace the LinkFlowTest calls with LinkPlay.wonLevels(1, 5) and drop the unused ContentValues, Context and RuntimeEnvironment imports, and I make the same edits in MapGiftsTest and MapMenuTest. Using the application context in MapMenuTest instead of the activity probably opens the same database, but that should be checked by running the test. The existing assertions, such as "Level 6" after levels 1 to 5 and the gift counts in MapGiftsTest, already cover the behaviour, so they should pass unchanged.